The connection screen misbehaves in two ways. First, tapping "on" when no rope has ever been saved starts a reconnect attempt that never ends, and it keeps running in the background long after the screen's wait should be over. Second, after the user forgets a rope and picks one again from the scan, the screen does not bind again. Its actions then go to no service, or to a stale one, and not to the service that is running. Both cases should work without leaving stray work behind.

On ConnectionActivity, tapping textView_on starts reConnThread, a reconnect loop. Reconnecting needs a saved address. When none is stored, the loop probably keeps spinning or waiting with nothing to reach, so the thread stays alive. That wastes work and can race with a later pairing. The other path is forget followed by a new pick. The screen handles the scan result and the link comes up, but bleService probably still points at whatever it held before the forget, or at nothing. Following code that uses bleService then does not reach the BLE_Service instance that is actually running.

For the first problem I'd rather have the loop stop at once, or never start, when no saved rope exists, instead of trying until some timeout. I need to check that the normal reconnect with a saved rope still retries as before. For the second, the screen should bind again when a rope is picked after a forget, so bleService gets the live service. I shouldn't rely on a reference left over from an earlier bind. I also need to check that binding again doesn't leak the old connection.

The test in ConnectionTest covers both paths. It taps on with no saved rope, joins reConnThread for up to 4000 ms and asserts the thread is dead. At the end it forgets the rope, picks it again through the scan result, waits for the connection and asserts with assertSame that connection.bleService is host.service(BLE_Service.class).